The app crashes when it tries to schedule its own restart on Android 12 and newer. Every screen that relaunches the splash screen after a delay needs to work on current Android versions and still behave as before on older ones.

Right now the restart routine builds an Intent for SplashScreen with NEW_TASK and CLEAR_TASK. It wraps that Intent with PendingIntent.getActivity, passing 0 as the flags. It then hands the result to AlarmManager.set with RTC at the current time plus a delay, and calls System.exit(2). When the app targets API 31 or higher, the platform requires every PendingIntent to state whether it is mutable or immutable. With flags 0 the getActivity call probably throws before the alarm is ever set, so the app exits without coming back.

I'll pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing adds extras or fills in this Intent later; the alarm only fires it as built. The same copy-pasted block exists in many activities, including PreWelcome, WelcomeNew, AddExams and the library screens, so each needs the identical edit. The request code stays 0 everywhere. The constant exists only from API 23, so the project's minSdk still needs a look. A test on an API 31+ device should trigger the restart path and check that SplashScreen relaunches after the delay without a crash.